The chat room activity's fields have vague names: switchButton, extraPanel, adapter, listView. That makes the panel and keyboard layout code hard to follow. The fields should be renamed to say what they hold, and ChatRoomPanelListener should still behave exactly as it does now.

ChatRoomPanelListener reaches into the activity for five fields. When the panel is shown, onPanelShown swaps the drawable on switchButton to DrawableIds.chatPanelIcon and sets extraPanel to 8 (View.GONE). The hide path first checks keepPosition and the orientation. Then, if adapter is non-null, it calls setSelection on listView with adapter.getCount() - 1. The names are ambiguous: "switch" and "extra" say nothing about the more-options button and panel, and "adapter"/"listView" do not say they are for messages. So I am renaming them on the activity to moreButton, morePanel, messageAdapter and messageListView. This listener only needs its references updated. The logic stays the same: GONE is still 8, the null check stays, the empty-list -1 selection stays, and the empty keepPosition and hardKeyboardHidden blocks stay too.

The rename has to land in the activity's field declarations and in every other class that touches those fields, or the build breaks. Those other uses still need a look. Compiling is the main check. A test that opens and closes the panel should confirm that the icon changes, the more panel disappears, and the list scrolls to the last message.